Several small code-switched runnable classes duplicate each other, and the project is merging them into the shared dispatch runnable in app.selection. The video edit export still posts its failure follow-up through IndexedTask. That follow-up must keep running on the main thread and behave exactly as it does today.

Today the export task works like this. When it succeeds, it posts a sticky NewFileEvent and builds an EditResultOpener. Otherwise it builds IndexedTask(6, activity). Either runnable goes to MainThreadPoster.post. I want the else branch to use app.selection.DispatchTask instead, so IndexedTask can probably be retired once nothing else uses it. I am not inlining the failure handling here. Every other caller is being moved onto the same switch-based runnable, and a one-off lambda would break that pattern.

The codes do not carry over one to one. InitTask's 16 becomes DispatchTask's 15, for example. So I need to confirm that DispatchTask's case 6 accepts this activity type and does what IndexedTask's case 6 did. If it does not, the cast could fail or the wrong branch could run. Other uses of IndexedTask still need a look before it goes. A test should drive a failed export and check that the same main-thread outcome occurs. It should also check that the success path still opens the result.